Across the app, the EventBus calls use single-letter methods (f(), q(), o(), v(), A()) in place of the names the library documents. The GuidanceOpenAccountView, which hides itself when the open-account guidance is closed, is one example. Nobody can tell at a glance which call posts, registers, unregisters or checks registration. That makes lifecycle bugs easy to miss and the code hard to review. The goal is for every EventBus use, in this view and elsewhere, to read as the standard getDefault/post/register/unregister/isRegistered API, with exactly the same runtime behaviour.

GuidanceOpenAccountView talks to the bus in six places. Its three dialog click listeners each hide the view, dismiss the dialog, post a CloseOpenAccountGuidanceEvent, and then do a guarded unregister on `this`. In onAttachedToWindow it registers itself if it is not already registered. onCloseOpenAccountGuidanceEvent hides the view and unregisters it. onDetachedFromWindow does a guarded unregister. All of this is written as EventBus.f() followed by q, o, v or A. The names are unclear, and I have to read the call sites to work out that f is the default instance, q posts, o checks registration, v registers and A unregisters.

The fix is a mechanical rename to getDefault(), post(), isRegistered(), register() and unregister(). I keep every guard exactly where it is. I don't want to wrap the bus in a helper or fold the repeated "if registered, unregister" blocks into one method. That would change structure in a file where the goal is only readability, and the same pattern appears in many other classes I'm touching in the same pass. One uniform rename keeps those edits easy to check side by side.

One edge case needs care. Inside the anonymous OnClickListener, `this` is the listener, not the view, and the existing comment says so. The listener is probably never registered, so that guarded unregister probably does nothing. The view itself is still unregistered through the posted event reaching onCloseOpenAccountGuidanceEvent, or through onDetachedFromWindow. I'm not changing what that check targets here, because the task is a behaviour-preserving rename. It deserves its own look afterwards. The isRegistered guard in onAttachedToWindow matters because a view can be attached more than once, and a double registration must not happen.

The other changed files follow the same mapping, and the remaining files still need a look for leftover short-form calls, in both Java and Kotlin. After the rename, a search for "EventBus.f()" should find nothing. A test should pin down the lifecycle behaviour, not the names:
- attaching registers the view once, even after repeated attaches;
- detaching unregisters it;
- clicking any of the three buttons posts CloseOpenAccountGuidanceEvent, and the view ends up GONE and no longer registered.